The Realm proxy for `BuilderPage` (class `bw`) does not build against the Realm library. It imports `ColumnInfo` from the wrong package. It also calls Realm's schema, table and column-info APIs, plus its own column-info copy override, by short one-letter names (`a`, `b`, `c`, `l`) that the library does not provide under those names. The same problem runs through the other model proxies. I want this proxy, and its siblings, to use Realm's real API names. That way the model layer compiles and `BuilderPage` objects, with their linked `Builder` results, can be created and copied into a Realm again.

This proxy builds a column-info class, `a_2`, and several static helpers. The constructor looks up the "BuilderDetailModel" schema through `schemaInfo.a(...)` and sets `maxColumnIndex` from `objectSchemaInfo.b()`. The copy hook is declared as `a(ColumnInfo, ColumnInfo)` with `@Override`. `newProxyInstance` gets column info through `realm.l().c(...)`, and `copy` gets its table through `realm.c(...)`. The file imports `io.realm.ColumnInfo`, but the base class probably lives in `io.realm.internal`, next to `OsObjectSchemaInfo` and `RealmObjectProxy`.

The cause is that these names do not match Realm's API. Realm exposes `OsSchemaInfo.getObjectSchemaInfo`, `OsObjectSchemaInfo.getMaxColumnIndex`, `BaseRealm.getSchema().getColumnInfo` and `Realm.getTable`. The abstract hook on `ColumnInfo` is `copy`. Because the hook carries `@Override`, a method named `a` does not override anything and fails to compile. Even if it compiled, the real `copy` would never reach the field copy. I could add forwarding methods under the short names somewhere, but that hides the mismatch and spreads a second vocabulary. Renaming the call sites to the library's names is the direct fix. The sibling proxies, such as `VehicleListRealmProxy`, `NotificationListModelRealmProxy` and `NotificationModelRealmProxy`, get the same renames, and further proxies probably need them too.

I keep the scope to these renames and the import. Constructor arguments, the count of four columns passed to `super(4)`, and the field assignments stay as they are. The `Collections.<String>emptyList()` context setup and the set-then-clear order around construction also stay. The per-column `a("count", "count", objectSchemaInfo)` lookups are untouched in this pass. Whether they resolve against `ColumnInfo` still needs a look. So do `builder.a(...)` calls elsewhere. The cast of `getColumnInfo(Builder.class)` to `ca.BuilderModelColumnInfo` in the results-link path depends on `ca` declaring that nested class, which I should confirm.

For testing, the first bar is that the model package compiles. Beyond that, a test should copy a `BuilderPage` with a non-null results `Builder` into a Realm. It should check that the link is copied, and that a `Builder` already in the cache is reused rather than copied twice. It should also check that `copy` on `a_2` carries over all four indices, and that `maxColumnIndex` equals what the object schema reports.